The DbVideoDao, along with the other generated DAOs, compiles against placeholder `unnamed` base types rather than the real greenDAO library. As a result, it cannot plug into greenDAO's session and query machinery. It should build against the actual greenDAO API and satisfy its abstract contract.

Right now DbVideoDao extends an AbstractDao keyed by a String id, but it pulls AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from the `unnamed` package. I am pointing those imports at their greenDAO homes: org.greenrobot.greendao, its internal, database and query subpackages. DaoSession and DbVideo stay in `unnamed`, since they are project types. With that switch, the class also has to implement greenDAO's abstract hasKey. For a DAO whose key is a text primary key, I have it throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That is the same choice I'm making in the quiz, options, questions and curriculum DAOs.

The quiz, options and questions DAOs also need readEntityInto and getKeyAfterInsert renamed to readEntity and updateKeyAfterInsert. This DAO's overrides probably need the same rename, so they still need a look. Any other DAOs and the DaoSession/DaoMaster wiring must be migrated consistently too. A test should compile this DAO against greenDAO and round-trip a DbVideo through insert and load by id.